The app-start test for the launch flow no longer matches what a real user sees. Each launch now brings up a splash ad placeholder that the user has to close before the app moves on. The test still expects the next screen to start immediately. The test should walk through each launch the way a user does: wait for the splash ad to appear, confirm that it appeared, close it, and then check the screen that follows. The expected order stays the same: language screen first, then onboarding, then home.

Right now `launch()` builds and sets up `SplashActivity` and then immediately reads `nextStartedActivity`. That assumes the splash hands off straight away. Now the splash shows an ad dialog first and only continues once that dialog is closed, so the next activity isn't there to read.

I'll add a small helper that advances the main looper in 50 ms steps with a short real sleep between steps, so background work can finish. It stops when a condition holds or a time budget runs out. This follows the loop style used in the other new tests.

Before each launch I reset `AdManager.isShowing` to false, because a dialog left "showing" by an earlier launch would probably stop the next ad from appearing. I also record how many dialogs `ShadowDialog` has shown so far, so I can tell when a new one appears. I wait up to 20 s for either a new dialog or an already-started activity, and I assert that the ad did show. That way a silently skipped ad fails loudly instead of passing by accident.

Then I find the dialog's content root, take its second child as the close control, and click it. I wait up to 3 s for the next activity and return its class name.

Finding the close control by child index is fragile. It depends on the placeholder's layout putting the button at index 1, which seems to be the same assumption `closeDialog` makes in the ad test.

The test should still pin down the localization, then onboarding, then home sequence across three launches, and it should also pin down that every launch shows the ad.